The generated serializer code for our model classes, such as TicketDetail and the other report, event and criterion models, imports internal pieces of the Kotlin runtime and the kotlinx.serialization library: missing-field exceptions, the empty serializer array, the Int and String serializers, the intrinsics checks and the hidden-deprecation marker. Those internals are not a stable public surface, and they differ from the project-local helpers these classes already use. Every serializer should depend only on project-owned helpers, with decoding, errors and behaviour staying the same.

Today TicketDetail mixes two sources. It already takes ConcatHelpers, ThrowHelpers, GeneratedSerializer and PluginGeneratedSerialDescriptor from the project's own unnamed package. It still reaches into kotlinx.serialization.internal for PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, IntSerializer and StringSerializer. It reaches into kotlin.jvm.internal for Intrinsics. It also marks the nested $serializer with kotlin.Deprecated at DeprecationLevel.HIDDEN. Any of these internal names can move or change between library versions, and that would break these classes with no change on our side.

I want each internal reference pointed at a project-local counterpart. Missing-field reports go through ErrorRouter.throwMissingFields, and the empty array comes from EmptySerializerArray.EMPTY. IntSerializer, StringSerializer and Intrinsics come from unnamed, and the Deprecated marker becomes @Serializable2. Removing the imports alone would leave the files unable to compile, and wrapping each call site separately would scatter the same logic across every model. Swapping the imports keeps each call site almost unchanged.

The call must keep the same arguments: the seen mask, the required-bits value (3 here), and the $serializer descriptor. That lets it still name exactly which required elements are missing. The `throw null` after it should stay unreachable, so the new helper has to always throw. EmptySerializerArray.EMPTY needs to be an empty KSerializer array. The local IntSerializer and StringSerializer must still work where KSerializer instances are expected alongside BuiltinSerializersKt. The Intrinsics replacement probably needs the same checks this file calls. ServiceReport, NaacEvent, ReportItem and NaacCriterion need the same edits. Tests should check that a missing required field still raises an error naming it, that typeParametersSerializers returns an empty array, and that encode/decode round trips are unchanged.